The Magic Sparkle home screen offers only two pages, Remix Recipes and Swap Ingredients. Users also want to take or pick a photo of their food from the same screen, as a third swipeable page with its own tab, so they can start from what is on their plate. The tab strip must stay in step with the pages when swiping or tapping.

Right now `MagicSparkleActivity` builds an `ArrayList<SparkleHomeData>` with two entries, hands it to `HomeSparkleAdapter`, and sets that on `viewPager2`. Adding a scanner page starts with a third entry in that list, and it needs a short title and description in the same style as the others. The `TabLayoutMediator` wiring ends in `.a()`. That name is unclear, and I want the mediator's documented `attach()` so the tabs reliably mirror the pages. Tab-to-page sync matters more once there are three pages. The margin logic branches on `tabLayout.getTabCount()`, and its comment says two pages, so the two-tab branch applies. With three, the last branch applies instead, so I need to check that its pixel margins still look right, and update the comment.

Other work probably lives elsewhere. `HomeSparkleAdapter` has to recognise the new type key and inflate a scanner page, and `configureTab` may need an icon or label for position 2. Camera and gallery access probably need permission handling. A test should pin down three tabs, the third page showing the scanner, tabs following swipes, and the default page staying at 0.